The Level rules class no longer fits the game engine or the shared rules contract, so it fails to build and the engine cannot drive it the same way it drives the other screens. Its hooks have their own names (getFocus, getKind, evaluate, onKey, paint, onCollide/onEvent/onAction/onDie). It also calls engine and loader methods that no longer exist under those names: raiseEvent, setAlert, spawnMissile, getEntity and others. Level should answer to the same hook names as the intro, score and game-over screens and use the engine's current API. Gameplay, scoring and bonus behaviour should stay as intended.

Level currently calls an engine API that has since been renamed. It reads the camera offset through getScene().getCamera().getOffset(0) and sizes the horizon from getHeight(). It reads level parameters from getLevelData(), spawns through spawnMissile and spawnEntity, and walks entities with getEntityCount()/getEntity(). It reports outcomes through raiseEvent and setAlert. On its own side it exposes getFocus, getKind, evaluate, onKey and paint. Its per-type collision hooks each have an unrelated name: onCollide for Building, onEvent for AntiAircraftGun, onAction for Tank, onDie for Plane, onRemove for Entity. The other rules screens each use their own variants too, such as getCameraPos, getStatus, getResult, render and playSound. So there is no single set of names the engine can rely on.

The root problem is naming drift, not logic. I can bring Level onto one vocabulary: getTarget for the camera focus, getPhase for the kind byte, getMode for the -1/0/1 result, handleKey for input, draw for rendering, and visit overloads for the typed callbacks. An alternative would be adapter methods in BaseRules or the engine that forward old names to new ones. That keeps two names per concept alive and hides which one the engine actually calls, so renaming outright is cleaner. The engine side gets the same treatment. setFlag replaces raiseEvent. getScreenHeight/getScreenWidth replace getHeight/getWidth. setInsets replaces setCameraPos. getShortData replaces getLevelData. getItemCount/getItem replace the entity accessors. createBlock and createPlatform replace the spawn calls. getLoader() replaces getScene(). getHudText and getLayer replace getMessage and getSprite. A single isTarget replaces acceptsBuilding/acceptsGun.

Two spots carry meaning beyond a rename. When a wrong building or gun is hit, the old code called setAlert(3). ScoreScreen awards a bonus for every flag in 0..10 that isFlagSet reports. So the right response is probably to clear flag 3, withdrawing that bonus, not to set anything. The missile budget now comes from getLevelNumber() rather than getMissileCount(), and I should confirm that is the number the engine intends here.

The visit overloads need care. Java resolves overloads by the static type at the call site. visit(Entity) is empty, while visit(Plane) handles plane loss. If the engine calls visit with a reference typed as Entity, the plane handler never runs. I need to look at how the engine dispatches these, probably through a double-dispatch accept on each entity. The phase guards in handleKey must keep their meaning. Respawn on key 5 or 6 only happens outside PHASE_PLANE, and attachItems still checks the 0x40 flag before casting to ItemHolder. The flag sequence at the end of update also has to keep its conditions exactly: 0/1/2 depending on which of bomb, cannon and respawn occurred, 9 when not respawning, 8 otherwise, 10 when missiles are exhausted, 6 while bonusTimer is positive.

The same renames have to land in LevelIntro, ScoreScreen, GameOverScreen and whatever other BaseRules subclasses exist. BaseRules itself and the engine's call sites need a look too, so nothing still calls getFocus, evaluate or paint. While in LevelIntro I'll also fix its "Next >>>" drawString call, which passes height and width in the x/y slots; x should come before y.

A test should drive Level through the renamed hooks. Hitting a target building adds 1. A non-target building subtracts 2 and leaves flag 3 clear. Tank visits add 50. handleKey(5, true) spawns a plane only in the DONE, WRECK or WAIT phases. getMode returns -1 once lives reach zero. A Plane passed to visit should reach the loss handler when the engine dispatches it.